Confirming the delete dialog on the gas detector screen runs its own copy of the detector-deletion logic, separate from the existing DashboardAction delete (kind 6). I want this screen to use that same delete, so both places close the dialog and remove the detector identically.

Today the dialog's onConfirmation lambda calls viewModel.deleteDevice(device, showDeletePopup). That method sets the dialog state to false and builds a DeleteDeviceRequest from the detector id and User(accountStore.getUserId()). It then launches DeleteOwnDetectorTask for an owned detector, or DeleteSharedDetectorTask when isDeviceShared is true. Its own doc comment says it does what DashboardAction kind 6 does, so this is duplicated behaviour that can drift. I will pass DashboardAction(viewModel, device, showDeletePopup, 6) as the confirmation callback instead of wrapping it in a new lambda. It takes the dialog state itself, and its Unit result is dropped.

The cast to () -> Unit still needs checking: DashboardAction must really be a no-argument function type, or the cast fails at runtime. Then deleteDevice can go from the view model, along with the DeleteOwnDetectorTask, DeleteSharedDetectorTask, DeleteDeviceRequest and User imports. The accountStore comment should say it is read by kind 6, the delete. A test should check three things: the dialog closes on confirm, the owned and shared cases reach the correct delete path, and the session's user id is sent.